When a user picks a new avatar from the album, the app uploads it, but nothing checks what format the stored picture ends up in. The uploaded avatar should be a compressed JPEG, not the raw picked file. The avatar upload test should prove this by reading back the stored image and confirming it is a JPEG.

The test anAvatarPickedFromTheAlbumIsUploaded opens the user info screen and taps the icon layout to pick a photo. It then waits until the stub server's user has a faviconUrl containing "user/images/", and until UserManager's current user keeps that URL. So it proves an upload happened and was remembered, but it says nothing about the bytes. The likely reason is that Robolectric's default graphics can't really encode a bitmap, so any compression step could silently produce empty or unchanged output and the test would still pass.

I'll run this one test under GraphicsMode NATIVE so that real Bitmap decoding and compression take place. After the URL arrives, I'll open it with URL.openStream, read all the bytes, and assert that the first two form 0xFFD8, the JPEG start-of-image marker. That is enough to tell a JPEG from a PNG or other source format without parsing the whole file. This probably depends on the stub server serving the uploaded images at the URL it returns, which still needs a look. If the production path doesn't compress yet, that needs to change as well.